The inbox filter's date picker and the profile screen's date-of-birth picker each build their own dialog and format the picked date by hand, in near-copies of the same code. These two should share one picker that writes dates in the yyyy-MM-dd form the server reads. That keeps the format from drifting between screens and makes further date fields easy to add.

Today NotificationFragment.pickDate and UpdateProfileFragment.dateOfBirth each take today's Calendar and open a DatePickerDialog. Each writes the result into its field as "%04d-%02d-%02d" with Locale.US, adding one to the zero-based month. The only difference is the starting year. The inbox opens on today, and the profile opens 25 years back. I plan one small static helper in the utils package. It takes the TextView and a yearsBack count, and it gets its context from field.getContext() rather than requireContext(). That way it needs no fragment and works for any view. A subclass or a callback interface would be heavier than two call sites warrant.

Each fragment then calls the helper with 0 or 25 and drops its DatePickerDialog, Calendar and Locale imports. A test should check that a picked date fills in zero-padded with month plus one, for example a January pick shows as 01. It should also check that the dialog starts at the current year minus yearsBack, on today's month and day.